The listing screen mode enum in app.listing2 is called ListingActionType, but what it picks is which kind of listing screen is shown: add, guest add, edit item, or edit a local or remote draft. Rename it to a clearer name and move every caller over, with no change in behaviour.

Today this handler builds a ListingEditFragment for the remote-draft edit flow. It reuses an existing fragment if there is one, so edits already made are kept, and otherwise passes ListingActionType.EditRemoteDraft as actionType. The same enum drives ListingViewModel.mode, the screen-view tracking, the listing-method decision, SellerEventEmitter's exhaustive when, and saveRemoteDraft's branching. The enum is being renamed to ListingTitleType with the same entries, so this file only needs its import and the one reference changed.

I am doing a straight rename rather than adding a typealias. That way no call site keeps the old name. The exhaustive whens still compile because the entries are unchanged. One thing still needs a look: mode is read from savedStateHandle under KEY_MODE. If it is stored as a Parcelable or Serializable, the class name may matter across process restore. A test should check that opening a remote draft still leads to the EditRemoteDraft save toast and the "edit_draft" screen event.